The switch in ShowErrorSideEffectFactory repeats the same branch for almost every selector value. Each one builds a ShowError from the view model's getErrorMessage, and so does the default. The copies add noise and hide that every selector gives the same result. The class should read simply and behave exactly as it does now.

Right now every case from 0 to 7 and the default return a new DailyReviewContract.ViewSideEffect.ShowError built from model.getErrorMessage(e). The selector therefore never changes the outcome. The extra labels only suggest there are differences when there are none. Since the default already produces the identical value, I can drop cases 0, 2, 4, 5, 6 and 7. The comment attached to case 0 goes with it. Any selector that loses its label falls to the default and gets the same ShowError. I keep the switch and the remaining labels rather than collapsing everything to one return, which keeps the edit small and leaves the selector dispatch in place. Folding case 3 onto the return that follows it does not change what it yields.

This is part of a wider tidy-up that also trims unused imports in neighbouring files. Any import these classes still use needs a check before it goes. A test should call the factory with every selector from 0 to 7 and with an out-of-range value. Each call should give a ShowError carrying model.getErrorMessage(e), and each should be a fresh instance.